Calling the year report's start action does not open the year report screen; it goes to the generic web page route. Also, pressing back on a type 2 year report does not cleanly return to the existing main screen. Both should take the user to the intended screen.

Right now startAction in YearReportActivity builds the "/main/url" route, which is probably the general web page activity, so the web_bean parcelable lands somewhere other than this class. The route should point to the path this activity is registered under. I still need to check that the activity's route annotation declares exactly the same string, or navigation will fail silently. The web_bean key stays the same, so the reading side needs no change.

In the back handling for type 2 pages, withFlags is called twice, once with FLAG_ACTIVITY_CLEAR_TOP and once with FLAG_ACTIVITY_SINGLE_TOP. withFlags probably sets the flags rather than adding to them, so only SINGLE_TOP survives. The activities above main are then not cleared and a new main may be stacked. I pass both flags in one call, combined with a bitwise OR. The event is still consumed by returning true. A test should confirm that startAction opens this activity with the bean, and that back on a type 2 page reuses the existing main with the report finished.